FFmpeg result checks across the app compare return codes against bare numbers such as 0 and 255. These magic values are easy to misread and can drift from the library's meaning. The checks should use the library's named success and cancel codes, and behaviour should stay the same.

In the trimmer view, the executeAsync callback calls listener.onFinishTrim(output) when returnCode equals the literal 0. Otherwise it shows a "Trimming failed" toast. The same pattern recurs in other places. The merger checks rc != 0. The duet and user-challenge code compare against 0. The sound list and duet preview also compare against 255 for cancellation. One comment even explains that "0 = success, 255 = cancelled". Nothing is broken, but the numbers carry meaning that only the library defines. mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, and some of this code already uses RETURN_CODE_CANCEL. So I'll use the library constants rather than define local ones.

Here that means importing Config and replacing the 0 with Config.RETURN_CODE_SUCCESS. Success still calls onFinishTrim and everything else still toasts. Other callers each need the import where it is missing. In `when` branches the constant must still work as a branch condition, which it probably does since it is a compile-time Int constant. It's worth a look for remaining literal comparisons elsewhere. A test should confirm that success still triggers onFinishTrim and that a non-zero code still shows the toast.